The transcode path in the KTV manager still refers to members of the extract source, output pins and video decoder under names those classes no longer use. The pipeline classes have been given clearer member names, for the source path, the per-track media formats, a pin's supported formats, the state-transition check and the decoder's frame interval, so this manager no longer matches them and the module does not build. The manager should work against the current names while building the transcode graph and reporting media duration exactly as before.

The manager builds a transcode graph in a few steps. It creates a PrimaryExtractSource, gives it graph.inputPath, and throws a NullPointerException if that path is empty. It copies the source's track formats to configure the encoder from the first video track. It scans the unconnected output pins for an audio format. It sets the decoder's frame interval in nanoseconds from the encoder frame rate, guarded by state checks. Separately, the duration callback copies the same track-format list and takes the longest durationUs. Every one of these reads a member whose name has changed in the source, pin or decoder classes, so the code needs to point at the current names: sourcePath, mediaFormats, getSupportedFormats, canTransitionTo and frameInterval.

I'm treating this as a pure rename. The simplest alternative would be to add old-name aliases back into those classes, but that leaves two names for each member and hides what the current API actually is. Updating the call sites keeps one vocabulary across the pipeline. I'm not changing any behaviour while doing it. The empty-path check still runs before preparation and still throws with the message "filePath is null". That message now names a field that has been renamed, but changing user-visible exception text is a separate decision, so I'm leaving it. The decoder guard keeps its current shape, two negated checks joined by ||, now against canTransitionTo for STATE_NONE and STATE_PREPARED. Whether that condition is what was meant is worth a later look, but a rename is not the place to change it. The interval is still computed as 1000000000 / frameRate.

The main risk is the meaning of each renamed member, not just its name. The track-format list must still be a collection that new ArrayList<> can copy. getSupportedFormats must still return a Vector<KTVMediaFormat> with the same element order, since the audio detection looks only at element zero. frameInterval must still be in nanoseconds, because the value assigned here is in nanoseconds. canTransitionTo needs checking in particular: a name like that could mean something different from the old checkState, and if it does, the guard changes behaviour without any warning. Other callers of these members elsewhere in the project probably need the same update, and I should search for them.

For tests, I'd pin down the observable behaviour. An empty input path should still throw before preparation. Encoder setup should still take the first video track's format, and missing formats should still fail with -16. A source with an audio pin should still be detected as having audio. A 30 fps encoder should still give the decoder an interval of 33333333. The reported duration should be the largest durationUs across tracks, skipping tracks without that key.